When the LINE SDK is not yet initialized at the moment an interstitial load is requested, the custom interstitial adapter starts initialization but never reports back. Neither success nor failure reaches the mediation load callback, so the ad request just hangs. Once initialization finishes, the load should go ahead if it succeeded, and a failure should be reported if it did not. That way mediation can move on instead of stalling.

Right now, if FiveAd.isInitialized() is false, I call BririLorLineManager.initializeLine. Its success and failure handlers only log. Then control falls through to the second FiveAd.isInitialized() check. That check is almost certainly still false, since initialization is asynchronous, so the method returns without ever calling onSuccess or onFailure on the callback. The existing comments even admit this.

The fix is to make the initialization callback drive the outcome. On success, if the SDK really reports initialized, I call loadInterstitialAd again with the same mediationInterstitialAdConfiguration and callback. That replays the whole path, so slot ID handling and listener setup stay in one place instead of being duplicated. If the SDK still isn't initialized after the success callback, or if initialization fails, I report an AdError with code 1 and a matching message. I also need a return right after starting initialization. Otherwise the fall-through check might race with initialization and start a second load.

A test should pin down three things. With the SDK uninitialized, initialization failure yields exactly one onFailure. Success leads to one load attempt. An already-initialized SDK still loads directly.